Several listener and adapter classes in the shop module use meaningless parameter names such as arg0, arg2, s, shopsupplyadapter and itemClickFragment. This makes the callbacks hard to read and maintain. The parameters should carry descriptive names that match the Android and image-loader conventions, with no change in behaviour.

SupplyImageListener takes its adapter through a parameter called shopsupplyadapter and assigns it to the field adapter. Its onLoadingFailed callback receives the image URI as a bare s. The sibling classes have the same problem. AnnounceItemClickListener and ShopSupplyAdapter use arg0, arg2 and arg3 where position, parent and id are meant, and BackHomeClickListener's onClick takes arg0. None of these names tells the reader what the value is. I will rename each parameter to the name the framework documents: imageUri, parent, view, position, id and v. In the constructors I will give the parameter the same name as the field and assign it with this.adapter or this.fragment. That removes the extra invented names.

Only parameter names change, so the signatures stay compatible with the overridden interfaces. The method bodies keep the same logic. Inside the method bodies I must update every use of the old names, for example the host.items.get(arg0) calls in getView and the announces lookup in onItemClick. Otherwise the code will not compile. Tests should confirm that behaviour is unchanged: clicking an announce still passes its "link", and supply rows still show price, unit and image.